DetectLocationUseCase still talks to the location repository and builds LocationObject as if they had their old shapes. The database lookup goes through a call the LocationRepository2 contract doesn't offer, and the fallback uses outdated constructor arguments. The use case needs to work against the interface alone, so any binding, including a test fake, behaves the same. Its three outcomes must stay as they are.

Today execute() has three paths. When latitude and longitude are both present, it calls repository.detectLocation with named arguments. Otherwise, if locationId and locationType are both present, it calls repository.locationFromDb(type.type, locationId). If neither pair is complete, it emits a LocationObject built with items = arrayListOf(null) and address = null. On LocationRepository2 the by-type-and-id read is a detectLocation overload, so I route the database path there with the same type.type and id. I pass the coordinate arguments positionally, in the same order: lat, long, includeAddress, from. LocationObject's constructor now takes cities and district, and the list is typed List<CityObject>. To keep the existing "one null city instead of an error" behaviour, I build a nullable list, cast it with a suppressed unchecked warning, and update the comments to match.

A test with a proxy repository should pin down three cases. With lat set, long null, id 9 and type CITY, the result is a single detectLocation call with type 1 and id 9. With full coordinates, the call carries lat, long, from and the address flag. With latitude missing and no type, there is no repository call, and the result has a null province and an empty citiesWithFilterNotAllIran(). I still need to check that other callers of locationFromDb are updated.